The push notification handler in PokerMessagingServices stores the FCM data payload in a local map named `id`. The helper that reads payload values also calls its map parameter `id`. The name suggests a single identifier rather than the whole key/value payload. That is confusing, because the same code also handles notification ids and an "nid" key. I want the payload map named for what it holds, in the message handler and in the helper alike, so the Emarsys, EzPush and Salesforce parsing reads clearly. Behaviour must not change at all: same keys, same defaults, same notifications.

Right now the handler calls remoteMessage.getData() and binds the result to a Map<String, String> named `id`. Everything after that reads from this map: the three source checks for "ems_msg", "applicationId" and "_sid", the Emarsys fields and the raw "ems" JSON string, the EzPush fields including "nid" and "deeplink", and the Salesforce "alert", "title" and "_mediaUrl". The private helper getMessageDataByKey also takes a parameter called `id` and returns "" when the value is null or empty. The name is the whole problem. In a method that also builds a random notification id and puts an "sNotificationID" extra on the intent, a map called `id` invites a misreading.

The fix is a pure rename to `data`. That matches what getData() returns and what the comments already call the "data payload". I considered other shapes the code seems to invite. I could pull each provider's parsing into its own method, or replace the three boolean flags with an enum. Both are reasonable later, but either one would mix structural change into what should be a zero-risk readability edit. The source-selection order is documented in a comment and matters: Emarsys first, then EzPush, then Salesforce, first match wins. I don't want to touch it in the same step. I'm also leaving getMessageDataByKey's redundant `equals("") || isEmpty()` check and the unused `getMessageDataByKey(data, "android_sound")` call alone. Neither is wrong in effect, and cleaning them up is a separate change.

The rename has two scopes. One is the local in the message handler. The other is the parameter of getMessageDataByKey, which is separate even though it had the same name. I need every use of the local to move together, including the direct `get("ems")` call in the Emarsys branch that skips the helper. If I miss one, it won't compile. An accidental shadowing that still compiled would also be unlikely, because no other `id` variable appears to be in scope there. It's still worth a quick check of the rest of the method, in particular the random notification id code below the parsing block. If it introduces anything named `data`, the new name would collide or shadow it.

For consistency I'm making the same kind of cleanup in AndroidNative's getAndroidID. There the local `adid` holds Settings.Secure.ANDROID_ID, not an advertising id, so it becomes `androidId`. Its null-to-"" fallback and return value stay exactly as they are.

Edge cases are the same as before because the logic doesn't change. A message with an empty data payload skips the block entirely. Missing keys still read as "". A null or empty "ems" string still skips JSON parsing. A payload that matches more than one marker still resolves to Emarsys first.

Since nothing observable should move, a test should pin the existing behaviour. It should feed sample payloads for each provider and check the resulting title, body, image URL and deeplink extras. It should also check precedence when both "ems_msg" is "true" and "applicationId" is set, and that absent keys produce empty strings rather than a NullPointerException. For the Android id method, a test should check that a null from Settings.Secure comes back as "".